When a user has no Stremio-style addons configured and only a plugin repository installed, home never shows the plugin scrapers' catalogs. It either reports that there are no addons or finds no catalogs, even though the installed scrapers expose catalogs. Home should load and show plugin catalogs on their own, so that users who rely only on plugins get a working home screen.

Today reloadHomeCatalogs bails out early. When `addons.isEmpty()` it publishes the no-addons state and returns. When `allCatalogs` is empty it publishes rows without loading anything. The plugin catalog list is only built later, just before `setExpectedCatalogCount`, so with no addons the plugins never get a chance to load. I want to compute `pluginCatalogs` up front and derive a `pluginsOnly` flag: true when plugins are enabled and either a scraper exposes catalogs or there are external catalog requests. Both early exits should then be skipped when that flag is set. The later code reuses the same list for the expected count and for loadPluginCatalog. Building the list earlier avoids a second read of `enabledScrapers`. The no-addons message must still appear when plugins are disabled or contribute nothing.

The test should clear the addon URLs, add a repository whose scraper has a single movie catalog, launch MainActivity, and wait for the scraper's item name ("Star Quest") to appear. Afterward it removes the repository so later tests start clean.